When a user leaves the take-photo screen while a picked or captured image is still being decoded, compressed and uploaded, that work keeps running and later calls back into the destroyed activity. Leaving the screen should cancel the in-flight work, so nothing touches a dead activity.

AbsTakePhotoActivity declares a public Disposable field, and onDestroy disposes it. The compress-and-upload chain built with Observable.<Bitmap>create is subscribed without keeping its result, though. Nothing here assigns that field, so unless a subclass happens to set it, onDestroy finds nothing to dispose. Decoding, rotation and compression run on the io scheduler, and the upload starts on the main thread. If the user backs out mid-way, those steps still run and probably reach showLoading/hide-style callbacks on a finished activity.

The smallest fix is to store the subscription in the existing field and leave the disposal path in onDestroy as it is. I prefer that to adding a CompositeDisposable. One thing to check is whether any subclass also writes the field. Another is that picking a second image replaces the reference. A test should destroy the activity mid-compression and verify that the upload never starts.